Paging breaks for some program sources. For one source, the page size is set only when its cached program item exists, so otherwise it stays unset. Page size can also end up zero or negative. The kids station and danmu special-topic lists fall through to the generic program-list request and load the wrong data. Each source should page correctly and load its own content.

In the constructor of PagedDataSource, the branch that reads totalCount from UrlRequestHelper's getProgramItem(code) assigns pageSize = param.pageSize only inside the null check. When the item is missing, pageSize keeps whatever it had, probably zero. I'll move the assignment out of the null check so it always comes from param. Separately, some param values or branches could still give a pageSize below 1. Any page math that divides by it would then fail or give nonsense. So after all the branches I'll clamp pageSize to at least 1. One guard there covers every source, so I don't have to patch each branch.

In the page loader, "kids_station" and types containing "danmuzhuanqu" drop into the final else. That calls helper.requestProgramList with a fixed 10. I'll add two branches. Kids station goes through KidParserHelper.loadGuess with name, baseKey, sourceId, pageSize and page. Danmu types call requestDanmuProgramList. It uses DanmuSearchTypes.specialType when the type contains it, and defaultType otherwise. Whether sourceId and baseKey are set for the kids case still needs a look. Tests should check three things: pageSize is never below 1, pageSize is set when the item is missing, and each type goes to its own loader.